The end-to-end tests that drive the deployed application label their steps with codes such as J9, J10, J11, J12 and J16–J21. These labels appear in class javadocs, method javadocs and inline step comments. They refer to a numbering that nothing in the code defines, so a reader cannot tell what they point to, and the code looks tied to an outside list. The comments should describe each step in plain words and carry no such codes. The tests' behaviour must stay exactly the same.

Right now the account-request test class has a class javadoc that lists "J9 register for an account, J10 the PI approves or rejects it, J11 the administrator activates it, J12 a pending or inactive user at login". Its two test methods then mark each phase with comments such as "// J9: a directory user without an account logs in and requests one", "// J12: the pending user logs in", "// J10: the PI approves it from the message board" and "// J11: the administrator activates it". The project test class works the same way. Its class javadoc says "J16 - J21", and each test method's javadoc starts with a J-number.

The codes are the problem. Nothing in these tests defines what J9 or J16 means, so they are noise at best. At worst they send a maintainer looking for a document that isn't part of the code. The words after most codes already say what the step does, so there the codes add nothing the prose doesn't.

I can either delete the codes or replace them with something self-describing. In most places, removing the prefix and its colon leaves a complete description, for example "the PI rejects it; a rejection needs a reason". Two spots need rewording instead of plain deletion. The comment "J9 with a required field left empty, then complete" means nothing without its code, so I'll reword it as "a request with a required field left empty, then complete". The project class javadoc begins with "J16 - J21 through the deployed application", so it needs a subject. "Projects through the deployed application" keeps the sentence readable. In the account class javadoc, the step list stays in the same order with only the codes gone.

This is a comment-only edit. Every assertion, request parameter, login, and the helper calls such as openBoardItem and mail stay untouched, so the tests exercise the same flows. I'll still run both suites afterwards to make sure no stray edit slipped into code. Other test classes that drive the deployed application probably use the same numbering, so I need to search the test sources for any remaining "J<number>" labels in comments and javadocs and clean them the same way. That keeps the codes from lingering in one corner of the test code. I also need to check for shared helpers whose comments cite these codes.

No new test is needed, because behaviour does not change. The existing tests already fix the behaviour that matters. The bjc flow must still show "Account pending" for the pending user, send the PI and admin mails, and complete activation. The washu flow must still need a rejection reason, drop "Wendy" from the pending list, and show "Account not active" at login. A final search for the label pattern across the test sources confirms the cleanup is complete.